Several activities, among them MyClassOrderDetailActivity, show and hide the "加载中..." loading dialog around OkhttpUtil requests by calling a helper on the class `com.fanwe.library.c.e`. The name says nothing, and the fully qualified calls add noise. These calls should go through the library's properly named progress-dialog helper, and the loading behaviour should stay exactly as it is.

In MyClassOrderDetailActivity, two `OkhttpUtil.ToastCallback` instances call `com.fanwe.library.c.e.showProgressDialog("加载中...")` in `onStart` and `com.fanwe.library.c.e.dismissProgressDialog()` in `onFinish`. The fully qualified name is used probably because the unqualified `e` would clash with something else, as it does in YaoqingDetailActivity, which imports `com.fanwe.library.h.e`. It is unclear what `c.e` stands for, and readers cannot find it easily. `ProgressDialogUtil` in `com.fanwe.library.dialog` offers the same static `showProgressDialog(String)` and `dismissProgressDialog()` methods. So I import it and call it directly in both callbacks, with the same message text. I keep the call pairing, and no other callback logic changes.

I am not adding a wrapper in BaseActivity, because these call sites are spread across many activities and a straight rename keeps the change mechanical. I need to apply the same swap in the other activities: SetPasswordActivity, ReSetPasswordActivity, YaoqingDetailActivity, PcLoginAuthActivity, ChouJiangActivity, BindEmailActivity, the KYcard screens and MyAccountActivity. Where a file imported `com.fanwe.library.c.e`, that import goes, and `h.e` and `h.f` stay. It still needs a check that no remaining references to `c.e` break compilation. A test should confirm that the dialog appears on request start and disappears on finish, including when the request fails.